StartActivity holds shared settings whose names say little about what they are. The base server address is called urlHoraro, which names one particular host rather than its role. The two shared typefaces are typeface01 and typeface02, which hide which one is medium weight and which is regular. There are a few other unclear or misspelled fields too. Every screen and dialog reads these names, ClubsActivity included, so the confusion spreads. I want descriptive, correctly spelled names used consistently across the app, with no change to the requests sent or the fonts shown.

In ClubsActivity, the club-switch handler builds several request URLs from StartActivity.urlHoraro and StartActivity.numClub. These are the week timetable query with client_id and type_tt=week, the per-club timetables list, clients/info, and offers. The handler also sets the current day's number and weekday labels in tvNum2 and tvdow2 to StartActivity.typeface01. According to StartActivity, urlHoraro is loaded from R.string.url_server in onCreate and ends with "/". typeface01 is sans-serif-medium and typeface02 is plain sans-serif. The code behaves correctly. The problem is only in the names: urlHoraro names a product rather than "the server base", and the numbered typefaces force every reader to look up which weight is which.

I am renaming the fields on StartActivity and updating every reference. urlHoraro becomes urlServer, typeface01 becomes typefaceMedium, and typeface02 becomes typefaceNormal. While I am there I am fixing Account to openAccount and lastEeventID to lastEventID. I considered keeping the old names as aliases during a transition, but for urlHoraro that does not work. It is a mutable static String assigned in onCreate, so an alias initialised at class load would stay empty and drift from the real value. A getter would add indirection for no benefit. These are internal statics, so a plain project-wide rename is the simplest option and keeps a single source of truth.

Nothing about behaviour should move. The string concatenations in ClubsActivity keep their exact pieces. Some URLs put numClub in the path and others pass client_id as a query parameter, and some paths carry a leading slash while others don't. That inconsistency is worth a separate look, but I am leaving it untouched so this stays a pure rename. The typeface swap in ClubsActivity is one to one: the day labels keep the medium face with Typeface.NORMAL style, and the colour logic for curDOW < 6 is unaffected. Log messages via StartActivity.pr keep their text.

The rest of the work is making sure no reference is missed. This includes static imports of typeface01, typeface02 and urlHoraro in classes like MastersListAdapter and DialogGetNumPhone. It also includes qualified uses in DialogResetPW and the setTypeface calls in StartActivity itself, plus uses of Account and lastEeventID. The compiler catches leftovers in Java. Anything reaching these fields by string, such as reflection or resources, probably does not exist, but it still needs a search. Comments that mention the old names should be updated too.

For verification, a clean build is the main guard. A useful test would build each club-switch URL from fixed values for urlServer, numClub and imei and assert the exact strings, so the timetable, timetables, clients/info and offers requests are byte-for-byte what they were. A quick run-through of a club switch on a device should show the current day still highlighted in the medium font.